Verification records don't round-trip: the friend ID saved for a chat session never lands in its column, and reading a record back uses blank column names for the type and friend ID. A saved and reloaded session should keep its fid and type so verification entries display and match correctly.

Right now VerificationRowMapper looks up two columns by the empty string: one for setType and one for setFid. getColumnIndex("") probably returns -1, so getInt or getLong on that index either throws or yields meaningless values. The writer side in VerificationDao has the matching fault: it puts the fid value under an empty key in ContentValues. The insert then probably fails or leaves the real fid column unset. Fixing only the read side would still read an empty column, so both must change together. The fid key becomes "fid" on both sides, and the type lookup reads "_id". The other mappings, such as "uid", "type" and "msg", I leave as they are for now.

The existing guard for a null or empty cursor still holds. I should check whether other mappers or queries that touch this table use the same blank names. A test should insert a session with a known fid, read it back through the mapper, and confirm fid matches. It should also confirm that type comes from the row's _id.